In the first-scorer predictor screen, the per-second countdown timer has no handle of its own. It runs until the fragment's shared disposables are cleared, and each time the countdown state is rendered again another interval is started next to the old one. After the view is destroyed, a timer may also keep ticking against views that are gone. Only one countdown should run at a time, and it should stop when the view is destroyed.

Today the countdown branch creates an Observable.interval of 1 second, subscribed on Schedulers.io and delivering on the main thread, and adds the subscription straight to `disposables`. Nothing else holds a reference to it. If that branch runs more than once, for example on re-render, each pass adds one more interval, so several ticks run per second. onDestroyView only calls super.onDestroyView and clearViewCache. Whether `disposables` is cleared at view teardown still needs a look, but probably not, so the ticks can outlive the views they touch.

I'll keep a nullable `timerDisposable` field. Before starting a new interval I dispose the previous one, and I capture the new subscription with `.also` while still adding it to `disposables` so the existing lifecycle cleanup still covers it. In onDestroyView I dispose it and set it to null before clearing the view cache. Disposing an already-disposed handle is harmless, and the null check covers the case where no timer ever started. Tests should check that rendering the countdown twice leaves one active interval, and that after onDestroyView no further tick calls happen.